Each enqueue callback in ApiClient hops onto the main thread by hand, so every new callback has to remember to wrap its body the same way. Results from Retrofit's asynchronous calls should reach the main thread on their own, with no manual posting in each handler.

Right now the Retrofit instance is built with only the base URL, client, converter and call adapter. On Android, Retrofit normally already hands enqueue callbacks to the main looper, but this code doesn't rely on that. Instead onResponse reads the body and then posts a lambda through mainHandler to call onSuccess or onFailure. onFailure does the same, but only when the call isn't cancelled. So the thread switch is repeated in every handler and is easy to drop from the next one.

I'll set the callback executor on the builder to mainHandler::post. Then Retrofit delivers every enqueue callback through the handler, and the handlers can call the callback directly. The body check, the "code message" failure text and the cancel guard all stay the same. The executor has no effect on the RxJava2 adapter path, so that path keeps whatever schedulers it already uses. A test should confirm that both onSuccess and onFailure arrive on the main looper, and that nothing is delivered for a cancelled call.